The massage tab misbehaves in several ways. After the main screen is closed, its presenter still answers bus events, so a music-state message produces a duplicate "Bluetooth not connected" toast. Turning the screen off and on starts a countdown, from the saved minutes, that was never running. It then switches the garment off. A rule pushed while the garment was out of range does not cleanly replace the garment's own countdown when it reconnects. The saved countdown minutes are not restored on the time slider and may be lost. Each should behave as the user set it.

The presenter's constructor subscribes to two RxBus streams, StartInteractionBus and EventMessage, and throws away the returned Disposable. destroy() dismisses the dialog, tears down BLE and unregisters the broadcast receiver, but it never ends those subscriptions. A presenter from a destroyed MainActivity therefore keeps reacting to every bus post, which is where the extra toast comes from. I will collect both subscriptions in a CompositeDisposable field and dispose it first thing in destroy(). Unsubscribing in a separate call is possible, but one composite is simpler and catches any subscription added later.

The screen-on branch of the receiver subtracts the time the screen was off from totalTime and restarts mMyTimer whenever totalTime is still above zero. totalTime is seeded in the constructor from LAST_SET_TIME times 60, so it is positive as soon as a time has been saved, even if no countdown was ever started. Switching the device on with a stored 5 and toggling the screen then starts a five-minute countdown that shuts the garment off. The guard needs to depend on whether a countdown was running, not only on the remaining time. The presenter already has downTiming for that, so I will require downTiming as well as totalTime > 0. Otherwise it falls to stopTimer as before.

In the SurplusTimeBean case, any positive reported time is taken as totalTime. The timer is restarted, the time-down view and switch are turned on, and only then does automaticWark() apply a cached rule. When a rule arrived while the garment was away, ruleSettingInfo is non-null and the device's leftover countdown runs first. That probably competes with the rule's own duration. I will take the device's time only when no rule is pending, so automaticWark() alone sets the countdown from the rule. With no pending rule the behaviour does not change, and a reported time of zero or less still leaves the local countdown alone.

The fragment restores the slider with setProgress(lastTime / 5). The comment there says the saved time is divided by 5 to give a step, but the slider, with multiple 5, divides by 5 itself. So the value gets divided twice, and a stored 20 lands on the wrong step. I suspect the value-change listener then writes that wrong value back to LAST_SET_TIME, which still needs a look. Passing lastTime straight through matches what the slider shows and reports.

Tests should pin down four things. First, a rule posted while the garment is out of range ends up as the garment's countdown, 900 seconds, once it is back in range, and LAST_SET_TIME becomes 15. Second, with LAST_SET_TIME at 5, switching on and sending screen-off and screen-on broadcasts leaves the garment on after 301 ticks. Third, a stored 20 gives slider progress 20 and stays 20 in preferences. Fourth, after a second MainActivity is set up and destroyed, a MUSIC_PLAY_STATE post adds only one "Bluetooth not connected" toast.